In the size-picker bottom sheet of SeckillInfoActivity, the struck-through old-price TextView is held in a variable named after a community text. The name misleads anyone reading the dialog setup. It should reflect that the view shows the old price.

When size_layout is clicked, the handler inflates dialog_pet_size into a BottomSheetDialog. It looks up R.id.text_old_price and stores the result in a local named text_community. It then sets STRIKE_THRU_TEXT_FLAG on that view's paint. The view id and the comment both say this is the crossed-out old price. The variable name says otherwise, probably because it was copied from another dialog. That mismatch is the whole problem. Behaviour is fine.

I'll rename the local to oldPrice, which fits the camelCase used by mFlowLayout and dialog beside it. Within this scope the variable is used only for the lookup and the paint flag, so those two spots are all that need updating. I'll still look over the rest of the click handler for any later use. The layout id stays as it is, so no resource changes. Since nothing observable changes, there is nothing new to test. A quick check that the dialog still shows the old price struck through is enough.